The defaults-mask constructors of PersonListUiState test their mask bits in mixed forms. Some use "!= 0 ? default : value", others "== 0 ? value : default", and one puts the bit before the mask. This makes it hard to check each field against the comment that explains which bit picks which default. I want every check written the same way so a reviewer can read each field at a glance. Behaviour must not change.

Today the public defaults constructor resolves each later field from a bit of mask. For showAddItem, showInviteViaLink, inviteCode and addSheetOrDialogVisible it writes "(mask & N) != 0 ? default : value". For showSortOptions (bit 64) and hasBulkImportPermission (bit 256) it flips this to "== 0 ? value : default". The private constructor that picks the sort option also writes "(4 & mask)" instead of "(mask & 4)". Each of these is logically the same as the common form. The inconsistency is not a bug, but it makes the comment harder to check: it says a set bit gives false for the flags, null for inviteCode and true for showSortOptions. A reader has to stop and mentally invert the two odd cases.

I'll rewrite those three checks into the "(mask & N) != 0 ? default : value" shape. The defaults stay as they are: true for showSortOptions, false for hasBulkImportPermission, and CollectionsKt.first(sortOptions) for sortOption. I'll keep the conditional expressions inline rather than pull them into small helpers like defaultPersonList and defaultSortOptions. The flags are one-liners, and helpers would spread the mapping across the file instead of keeping it next to the comment. No other code needs to change, and the constructor signatures stay the same.

Because the change should have no effect on behaviour, a test should pin down the three rewritten fields. With bit 64 set, showSortOptions is true whatever is passed in. With bit 64 clear, the passed value comes through. Bit 256 should behave the same way for hasBulkImportPermission, with false as its default. With bit 4 set, sortOption should be the first of the resolved sort options.